The view setup code in the lesson screen, and in the other fragments and view holders, casts every findViewById result to TextView, ImageView, ExpandableTextView or ViewGroup. These casts are no longer needed and only add noise, so lint and the IDE flag them. The wanted outcome is cleaner view lookups without the redundant casts. Behaviour must not change: the same views are found and filled the same way.

In onCreateView the fragment inflates its layout and then looks up the title, content, author and type text views and the type image, casting each one explicitly before assigning it to a field. findViewById is probably declared generically in the SDK the project compiles against, returning whatever view type the caller assigns it to. If so, the casts are redundant and are what the tools complain about. The fix is to drop the casts and let the field type drive the inference. Typing each lookup by hand would bring back the same clutter. The fields already carry the right types, so nothing else needs to change in this method. The Html.fromHtml branch on SDK_INT, the null-to-empty content handling and the Enums.IETLS_WRITING lookups all stay exactly as they are.

The same cleanup goes into LetterFragment, GraphFragment and LessonRecyclerItemViewHolder.newInstance, so the codebase stays consistent. That includes the inner expandable_text lookups on the ExpandableTextView fields and the holder's local variables, whose declared types drive the inference. Other fragments probably need a look too. One edge case matters: a wrong id or layout type now fails as a ClassCastException at the assignment instead of at the explicit cast. That is the same runtime result. No new test is needed beyond checking that each screen still inflates and shows its title, content and icons.